The activity screens (fruits, verbs, family, animals, numbers and others) look up each view with findViewById and then cast the result to ImageView or Button by hand. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the long lookup blocks hard to read. I want the casts gone across all activities so the code builds cleanly without these warnings. The screens, their ids and what each tap does should stay exactly as they are.

Right now onCreate in Frutas fills imagenCentro from R.id.imageView1 and declares a local ImageView for each button, from aji on imageView2 to zanahoria on imageView23. Every one is written as an explicit (ImageView) cast on findViewById. Verbos, Familia, Animales and Numeros follow the same pattern, and Numeros also casts its back button, volver, to Button. The comment above the Frutas block warns that the position order has to match the sound loads and the onClick cases. So the order and the ids must not move at all.

The fix relies on findViewById being generic, with the return type inferred from the assignment target. That only holds when the project compiles against API 26 or later. I still need to look at the build configuration to make sure compileSdk is high enough. If it is not, raising it is part of this change, or the files will no longer compile. I will not touch targetSdk or minSdk. Inference happens at compile time, so older devices are unaffected.

I am not wrapping these lookups in a helper, and I am not moving to view binding. Either would also remove the casts, but it would restructure more than a dozen lookups per activity and risk breaking the careful id-to-position pairing. Suppressing the lint check is also out, because it hides the noise without fixing it. Dropping the cast token and leaving everything else alone keeps the edit mechanical and easy to review. That includes odd spacing such as findViewById (R.id.imageView8) in Animales and the ñ in the piña and enseñar local names.

The one place inference needs care is imagenCentro. It is a field, so the inferred type comes from its declaration. It is probably declared as ImageView, and I should check that in each activity before removing its cast. The locals are all typed explicitly, so they are fine. Behaviour at runtime does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view is the wrong type would fail at the same point as before. Further activities beyond these five probably use the same pattern, and I will sweep them in the same pass so no redundant-cast warnings remain.

A test should pin down that the project still builds and that lint reports no redundant casts. It should also confirm that each screen still behaves as before. Opening Frutas and tapping a button such as the one on imageView19 should still show its picture in the centre and play its word. The volver button in Numeros should still be found and should still navigate back.